The trade list in DealFragment still reads its paged reply through the old single-letter accessors. It treats getA() as the status and getC() as the page body. It also imports the deal detail screen from a package it no longer lives in. The trade-related code has been reorganized, and the deal reply now names its fields code and data. The fragment needs to follow both changes so it compiles and keeps showing trades page by page with the same behaviour.

Today onResponse in DealFragment parses dealBean.getA() as the status. When that is 1, it reads the page from getC(). An empty lists collection sets the empty view with "该游戏暂无交易哦~", turns off load-more and returns. When now_page is at or past total_page, it finishes load-more with no more data, but that page's rows are still appended and the adapter is notified. Any status other than 1 disables load-more. The DealBean accessors are now getCode() and getData(), and DealDetailActivity has moved into the activity.deal.TradeDetail package. That is why the import and the accessor calls have to change. I am only renaming. The comparisons, the early return, the order of the checks and the comments describing them keep their meaning, with "A" becoming "code" in the wording. Comment replies elsewhere still use getA()/getC() on their own result classes, so I am not generalizing any shared base type here.

The existing hazards stay as they are. parseInt still throws on a non-numeric code, and dealBean is still used without a null check. Fixing those is separate from this rename. Other users of DealBean and DealDetailActivity probably need the same updates and still need a look. A test should feed a reply with code "1" and an empty list, a last page and a middle page, and a code other than 1. It should assert the empty view, the load-more state and the appended items for each case.